Redeeming a forwarded ticket code reports failures through an error handler whose name and origin are unclear. The view model is also reached through old names for its state and load-state types. A failed redemption should log the error, send the tracking event, and put the screen into its error state. The handling should be readable and easy to maintain.

Today the fragment observes viewModel.liveState and sets it to LoadingState.LOADING before it asks TicketingSdk.authTokenHandler for a token. Success goes to RedeemTicketResultHandler(viewModel, code). Failure goes to io.sentry.util.a(viewModel, 9), a helper whose purpose can't be told from its name. RedeemTicketResultHandler already has a second mode: built with the arguments in the order (code, viewModel), it casts its input to Throwable, logs "Failed redeeming ticket", sends the tracking event and sets the error state. So I'll pass that constructor as the error consumer and drop the unclear helper. That handler also becomes a standard RxJava Consumer with accept, and the view model's state becomes liveData holding LoadState, so this file has to move to liveData and LoadState.LOADING to match.

The observer wiring with ChangeHandler(this, 9) stays as it is. The code-length check of 6 and the error text for other lengths don't change. A test should check that an error from the token request sets LoadState.ERROR and sends the tracking event with the code as its label. It should also check that a successful token still reaches mode 0.